Tapping a city row in the city picker is handled by a shared click dispatcher that picks its behaviour from a bare case number (10). That makes the picker's selection rules hard to find, read or change from the adapter. I want the city-click behaviour to live with the city list adapter, and to behave as it does now: at most five cities, a toast when the limit is hit, and "全国" kept exclusive of specific cities. This matters because the shared numbered dispatch is being taken apart.

Right now `CityListAdapter` attaches `ViewClickDispatcher(10, this, this@CityListAdapter)` to each city row's `itemView`. Title rows get no listener. Whatever case 10 does lives somewhere else, keyed only by that number. Other adapters are losing the same kind of indexed handler: `MoreCompanyAdapter` and `MessageListAdapter` now take plain lambdas, and the shared `DispatchFunction1` is losing its cases. I'll follow that direction and give the adapter its own private `onCityClick(vh, v)`, called from a lambda. I'm not keeping a numbered dispatcher, because the number tells a reader nothing and ties this adapter to a central table that is shrinking.

The handler reads `absoluteAdapterPosition` and returns on -1 (`RecyclerView.NO_POSITION`). It then casts `items[position]` to `CityItem`. That is fine because only city rows get the listener. It counts the selected `CityItem`s. If the count is above 4 and the tapped item is not selected, it shows "最多选择5个城市哦" through `showToast` on the view's context and stops. Deselecting still works at five, and a selected "全国" counts toward the limit.

For a normal city, the handler toggles it, then sets "全国" selected exactly when no city, "全国" included, remains selected. Tapping "全国" always leaves it selected and clears every other city, so it can't be turned off directly. Several rows can change in one tap, so I refresh the whole list with `notifyDataSetChanged()` rather than tracking individual positions. The imports change: the dispatcher import goes, and `View` and `showToast` come in. The matching case in the shared dispatcher probably has to go too, and I still need to check that nothing else uses index 10.

Tests should pin down these cases:
- With five selected, a sixth city is refused with the toast, and one of the five can still be cleared.
- Selecting a city clears "全国".
- Clearing the last city re-selects "全国".
- Tapping "全国" clears the others and stays selected.
- A tap with no bound position changes nothing.